A shapefile MultiPoint record currently displays as a single point at its first vertex, and its other points never appear on the map. Each point of a multipoint record should be drawn, and the space between the points should stay empty. This matters because data converted to multipoint shapefiles silently loses features when rendered. A test should cover a two-point record drawn on a rendered map.

Today the shape reader takes only the first x,y pair of a multipoint record and builds a point record from it. The class comment on the record geometry says this is deliberate, so that geometry, bounds and searches agree. Everything downstream then sees a plain point, and the renderer's case 1 draws one point from PointGeometry.getPoint. The fix starts at the reader. I read all 2·n doubles into one part, still tagged TYPE_POINT, and let a part longer than two values mean a multipoint. The JTS conversion then builds a MultiPoint for such a part. The feature set builds a new MultiPointGeometryImpl, a vector geometry that still implements PointGeometry by reporting its first point. That keeps callers that expect a point (labels and the like) working. In the local renderer's point case I check for VectorGeometry first and draw every point in its single point list. Otherwise I fall back to the single point. A single-point record keeps length 2 and takes the old path unchanged. The comment needs rewording.

For the test, the points layer's table desc helper gives me a coordinate system and rendition. I insert a "multipoints" layer whose data file holds one record, (15,15) and (25,15). Then I render into a 300×300 image. The test should check yellow at both vertices and white at (20,15). That pins down that all the points are drawn and that nothing is drawn as a line between them.